In the top-expenses pie chart, the per-slice renderer is stored in a local called `renderer2`. It sits next to the chart-wide `renderer`, which makes it easy to mix the two up when reading or editing the colouring loop. It should get a name that says it is the renderer for one slice. Behaviour must not change.

In `TopExpensesChart`, the loop over `map.keySet()` builds one `SimpleSeriesRenderer` per key. It gives that renderer a colour from `Constant.HOLO_COLORS[i]` and adds it to the `DefaultRenderer` named `renderer`. The local is called `renderer2`, which says nothing about its role. It invites confusion with `renderer`, the object it is attached to, so a careless edit could call `setColor` or `addSeriesRenderer` on the wrong one. I'll rename it `sliceRenderer`, since each instance pairs with exactly one pie slice by position. `TopServicesChart` has the same loop and the same name, so I'm renaming it there too to keep the charts consistent. The other chart classes probably need a look for the same pattern.

This is a pure rename inside a local scope. The indexing, the colour lookup, and the existing assumption that `HOLO_COLORS` has enough entries for the capped map all stay exactly as they are. No test should change. The existing chart output, meaning the number of series renderers and their colours in order, is what a test should still confirm after the rename.